The full-screen product image details screen raises compiler and IDE warnings: a cast on the image list passed to the gallery adapter that does nothing, and an unused local in the product-click handler. Clear these so real warnings stand out, without changing how the screen behaves.

Where the gallery is set up, `myStrings` is cast to `List<String>?` before it goes to `DotIndicatorPagerFullScreenAdapter` with the "1000" argument. The compiler flags that cast as unnecessary, so `myStrings` is probably already a type the constructor accepts, and the cast is noise. In `_clickProduct`, `val intent = intent` copies the activity's intent into a local that is never read before `view_pagerIMageDetails.setCurrentItem(value, true)`. It only shadows the property and triggers an unused-variable warning.

I can drop the cast without adding a different conversion, because the types already line up. If the build then fails, `myStrings` has a different declared type and needs a look. Removing the local has no side effects, since reading `intent` changes nothing. This is part of the same warning cleanup in the customer blog list, product details bottom bar and product list screens. A quick manual check should confirm that the gallery still opens with the same images and that tapping a thumbnail still scrolls the pager to that position.